The driver-match outputs interface exposes its streams as Java-style getter functions such as getMainTitleText() and isCancelEnabled(). In Kotlin this reads awkwardly and is inconsistent with idiomatic code. The outputs should be exposed as read-only properties, and every consumer, including the driver match view holder, should keep binding to them with unchanged behaviour.

Today the Out interface declares six functions returning Observables: subtitle text, loader visibility, retry visibility, main title text, dialog and cancel-enabled. DriverMatchViewHolder calls each one, observes on mainScheduler and updates its views. The getter-style names carry no logic of their own and are just property accessors written as functions. Turning them into vals lets callers write outputs.mainTitleText or outputs.isCancelEnabled. Kotlin keeps the "is" prefix for boolean-like names, so the JVM getter names stay as they were. Only the Kotlin call sites need to drop the parentheses and the "get" prefix.

In this holder I only change the accessor expressions. The observeOn(mainScheduler) calls, the subscribers and the addTo(disposables) calls stay exactly as they are. The view model that implements Out probably needs its overrides changed to override val as well. Any other consumers or test fakes of Out also need a look. Existing tests should still pass unchanged apart from the accessor syntax, and they should still confirm that each stream drives the same view state.